Several small bugs in the help URL and file lookup code. When a URL's query is rewritten for the lang parameter, any parameter without exactly one "=" (a bare flag, an empty value, or a value containing "=") is silently dropped, repeated lang parameters all survive, and a URL with no explicit port comes out broken. User info and the "#" fragment are also lost. Separately, files packed in doc.zip are not found for some locales, such as en_US, and the zip lookup leaves streams open. Query strings and URLs should survive the rewrite intact, and zipped docs should be found for every locale.

Today the query is split on "?&", and each piece is then tokenized on "=". Only pieces with exactly two tokens are kept, so "flag", "a=" and "a=b=c" all vanish from the rewritten URL. I'll split each piece at its first "=" instead. The name is everything before it, or the whole piece if there is no "=", and the value is the rest, or empty. The lang branch checks found_lang but never sets it, so every lang parameter gets appended. Setting it on the first match keeps only the first one. The URL is rebuilt from protocol, host, ":" and getPort(). That writes ":-1" when no port is given, and it drops both user info and the reference. Using getAuthority() keeps host, port and user info exactly as written, and I'll put "#" plus getRef() back on when one exists.

In the NL file lookup, the checkInZip fallback sits inside the same block as the Eclipse search. Whenever that block does not run, which is probably the case for English locales, doc.zip is never consulted. I'll move the zip check out of the block so it runs whenever url is still null, whatever branch came before. In checkInZip, the stream from url.openStream() is only tested for null and then abandoned, which leaks a handle into the jar every time. I'll hold it, close it, and then return the URL. Other stream leaks, such as the properties load and the config reader in the webapp code, get the same treatment alongside this.

The tests should pin down a few things. A file stored only in the plugin's doc.zip must be found for en_US. The existing zip lookups for de_CH and the fragment must keep working, and a missing file must still return null. It would also be worth testing the query rewrite directly. A bare flag and an "a=b=c" value should both survive, a second lang should be dropped, a URL without a port should not gain ":-1", and a fragment should be kept.